When a help or contact page opens a link to another page, the new screen loads that address with "null" device ID, bid and bver values appended to it, so the linked page comes out wrong. A link opened from a page should load exactly as given.

In the else branch, the activity always appends deviceID, "&bid=", bid and "&bver=" and bver to the "url" extra before calling webView. That suits the first launch, where the caller's URL ends in a parameter waiting for the device ID. When the WebView client intercepts a non-apk link, it starts a fresh HelpandcontactActivity with only "url" and "cityid". The "deviceid", "bid", "bver" and "titlename" extras are missing, so the concatenation writes the text "null" into the linked URL.

My fix is to append the suffix only when the intent has a "deviceid" extra. That separates the two kinds of start without passing a new flag from the link handler. Checking for a null deviceID would also work, but hasExtra says more plainly what a missing extra means. The comments beside both spots need updating. A test should tap a non-apk link, check that the client overrides it, and confirm that the new instance's WebView loads the exact link.